In the prefab layout classes (librarian, shepherd, gardener), the docs, parameter names and comments still say offsets are anchored on a chest position. The anchor is really the station block, and the chest sits at an offset (1,0,0) beside it. This wording misleads anyone reading or extending the layouts. Update the naming and comments so they describe the anchor as the station. Placement behaviour must stay exactly the same.

Today `getActualPos` takes a `BlockPos` called `chestPos`. It rotates the (rx, rz) offset by facing (SOUTH negates both, EAST gives (-rz, rx), WEST gives (rz, -rx), and other facings keep the NORTH frame), then adds the result plus ry via `func_177982_a`. The class doc says layouts are "anchored on the chest position". A comment calls the chest entry at (1,0,0) "Chest at center". That comment contradicts its own offset: a block at (1,0,0) cannot be the anchor. The anchor is the station, with the chest one step beside it. The naming is simply stale.

I'll rename the parameter to `center` and reword the class doc, the method doc and the chest comment. This is a pure rename. I could instead change the chest offset to (0,0,0) so that the old name becomes true, but that would move every placed chest and overlap the station. The shepherd and gardener layouts carry the same stale naming, so I'll update them the same way to keep the three consistent. The gardener reads x, y and z separately rather than through the offset call, so its body needs the rename in three places. Callers pass the position by argument order, so they probably need no edits, though a quick search for other uses of `chestPos` is worthwhile. A test should confirm that `getActualPos` gives identical results for each facing, for example offset (1,0) mapping to (-1,0) for SOUTH, (0,1) for EAST and (0,-1) for WEST.